Picker tests can't reliably switch tabs. QMUI tab views pick up taps through a GestureDetector, so an ordinary click on one never selects the tab. Tests need a way to tap a tab view as a finger would, so they can exercise tab switching in the picker screens.

The PickerTest base class already finds tab views by filtering for classes whose simple name is "QMUITabView". It has no way to activate one, though. Calling performClick on such a view probably does nothing useful, because QMUI routes taps through a GestureDetector, not through an OnClickListener. What the detector needs to see is a real pair of touch events.

So I'll add a helper to the base class that takes a view. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, using width and height halved. Both events take their down time from SystemClock.uptimeMillis, and the up event lands 50 ms later, which should read as a single tap and not a long press. After dispatching the pair, the helper calls idle() so the tab-selection work settles before the test asserts anything.

I'm not recycling the events. That is acceptable in test code.

A test built on this should tap a second tab and then check that current() or the visible content has switched.